The test helpers that talk to the replacement server directly are duplicated and inconsistent. The order screens, "我的" tests, home tests and order setup each carry their own hand-rolled HTTP poster. Some build JSON by action code and string keys, some take the app's request objects, and one stitches a JSON string together by hand. I want a single shared way for any test to send a request exactly as the app's client would and read the reply. Tests would then exercise the real request shapes, and the divergent copies would stop drifting apart.

Right now OrderScreens has its own static `api(actionCode, kv...)`. It builds a JsonObject with `actionCode` and `sessionToken` taken from `LoginManager.sessionToken`, adds key/value pairs by type, and POSTs it with HttpURLConnection. `saveAddress` calls it with action "609" and a handful of address fields. `openOrders` calls "622" and counts `mineTodayUnCloseOrderList`. MineTest has a private `api(actionCode, token)` that concatenates JSON by hand and returns only `retCode`. HomeTest and OrderSetup each define `post(BaseRequest)`, and the two copies are nearly identical. All of them share one cause. There was never a common place for this helper, so each test class grew its own copy, and the key-value form bypasses the app's request classes.

I'll lift one `post(BaseRequest)` into AppTest, since every one of these classes extends it, directly or through a shared base. It serialises the request with Gson, sets the JSON content type, and parses the reply with the stream closed. Then the local copies go. I prefer request objects over keeping the generic action-code helper. That way the payload has the same field names and defaults the app sends. The session comes from whatever the request captured when it was built, and not from `LoginManager` at send time.

That capture matters for the logout test. It used to remember the token string and re-send it after logging out. Now it builds a `MineInfoV3Request` before tapping logout and posts that same object afterward, expecting "-1004". This only works if the request really holds the session it was constructed with. I still need to confirm that in BaseRequest. `invalidSessionOffersLoginAgain` can simply post a `LogoutRequest`. For `saveAddress` I have to fill `SaveAddressRequest`'s constructor, which takes a leading 0 and -1, the three region strings, three empty strings and the detail address. The old call sent only province, city, district and detailAddress. I probably need to check that the empty fields and those leading arguments are accepted by the server and give retCode "0000". `openOrders` becomes `MineTodayUnCloseOrderRequest`.

The remaining tests should pin down a few things. Saving an address still succeeds. The open-order count still reflects real orders. A request built before logout is rejected with "-1004" afterward. Unused imports in every touched file have to be cleaned up as well. That means the Gson, java.net and java.io imports, plus `LoginManager` in OrderScreens.